Reassignment system notices show the wrong text. When a customer conversation is transferred, the "reassigned from you" and "reassigned to you" messages appear for agents who were not involved, and the agents who were involved don't see them. Each notice should appear only for its intended agent.

In the reassign branch of MessageContentUtil, the code appends "@chat.example" to the JSON "transferor" and "transferee" values. It then compares each result with the JID of the logged-in LiteContact from PreferencesUtil.getUserInfo. Both checks are negated. So customer_notice_sys_reassign_from_you is chosen when the account is not the transferor, and customer_notice_sys_reassign_to_you when it is not the transferee. That is backwards for "from you" and "to you". I'll remove the negation in both conditions and keep the null check on account.

Ordering still matters. The transferee check runs second, so if both keys match the account, the "to you" string overwrites the "from you" string. I'll update the comment to describe that case instead of the old "neither matches" case. When neither key matches, content keeps whatever it held before, which isn't visible here and probably needs a look.

Tests should pin down four cases: the account is the transferor only, the transferee only, both, and neither.